The test base's app-start helper sometimes misbehaves when the splash screen's config reply comes back late. In that case the splash has already moved on. Yet the helper still pushes its 3 s wait forward, which makes app-starting tests unreliable. Starting the app should work however late the reply arrives.

Today startApp builds SplashActivity with Robolectric and waits until splash.configLoaded is true. It then always advances the main looper by 3000 ms so the splash's 3 s wait runs out. The waiting in waitFor happens in wall-clock time, so the config reply can land after 3 s have really passed. By then the splash has already gone on to the next screen and is finishing. Advancing another 3000 ms then pushes the app further than the test expects. I'm inferring this from the behaviour; the splash's exact timing logic still needs a look.

The simplest fix is to check splash.isFinishing() and only advance when the splash is still waiting. I prefer this to lowering or removing the advance, because the normal fast-reply path still needs the 3 s pushed through. I'll also reword the doc comment to say "once" both conditions hold. A test such as the new ShopManagementTest, which logs in through this path, should get past the splash the same way whether the reply is fast or slow.